The composable singleton holders in the UI layer keep their shared lambdas in fields typed as androidx.compose.runtime.internal.a_2, and they build them with that class's constructor. This affects the font holder as well as the status-books, star-books, clipboard, share-book, WeChat-import and settings-preview holders. That type name is unclear, and it binds each holder to one particular constructor form. The holders should expose and create these lambdas through the Compose runtime's regular ComposableLambda type and its factory. Each holder must keep the same body object, the same integer key and the same tracked flag for each field, so behaviour stays the same.

Today FontComposableSingletons holds seven static fields, fontLambda1 through fontLambda7. Each one is built directly as a new a_2, with three arguments in this order: a body object, an int key, and false. Two of the bodies are ShelfListLambdas instances (28 and 29). The other five are AnnualReportLambda instances (10 through 14). The class loads once, so every caller shares these instances. The problem is not in what they do. It is that the field type and the construction go through an opaquely named class instead of the runtime's ComposableLambda contract.

I plan to retype every field as ComposableLambda and create each one with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key, then the tracked flag, then the body. The main risk is a transposition, so I will carry each key, the false flag and each body argument over to the same field. For example, fontLambda1 must keep 1529250605 with ShelfListLambdas(28), and fontLambda7 must keep 212910413 with AnnualReportLambda(14). A key attached to the wrong body would quietly change how recomposition and group identity behave.

I could keep constructing the concrete class and only widen the declared type. I prefer the factory, for two reasons. It gives every holder one uniform way to build these lambdas. It also stops the code from depending on a constructor signature that it does not own. This matters because the same conversion runs through StatusBooksComposableSingletons, StarBooksComposableSingletons, both WeChatImportLambdas holders, SettingsPreviewComposables, ShareBookComposables, AppUsageEmptyComposables and ClipboardComposableSingletons. In ShareBookComposables the import itself also has to switch to ComposableLambda. Call sites that read these fields probably expect the old type. They still need a look to make sure they accept ComposableLambda, or only use it as a generic function value.

A test should load each holder and check three things: every field is non-null, every field is a ComposableLambda, and each field reports the key that was intended for it. If the runtime exposes the key, that check catches any key-to-body swap. A smoke render of a screen that uses the font lambdas would confirm that the bodies themselves did not change.